The database cleanup task no longer builds against the synchronization manager: the manager's "sync running" flag now goes by a different name, and cleanup still uses the old one. Cleanup must keep waiting for a running synchronization to finish before it touches the database.

Right now `DatabaseCleanupTask` fetches the `SynchManager` and reads its `isSynchronizing` flag. If a sync is running, it locks on that same flag object, checks it again under the lock, and calls `wait()` on it. An interrupt ends the wait, and cleanup then goes ahead. The manager now exposes the flag as `inProgress`, so every reference here has to follow: the outer check, the object used as the lock, the recheck, and the `wait()` target. I am only renaming. The wait-and-recheck logic stays as it is, because it already handles a sync that ends between the first check and taking the lock.

The key point is that the monitor must be the very object the manager calls `notify` on when a sync ends. Otherwise this thread waits forever. I still need to confirm that `SynchManager` notifies on `inProgress` and not on some other object. A test should pin two things. First, cleanup blocks while the flag is set and resumes once the manager clears it and notifies. Second, cleanup does not wait at all when the flag is already clear by the time the lock is taken.